In the start-menu click listener, the "more" branch (case 1) builds a full-screen dialog with share, privacy, rate and close rows, but it keeps that dialog in a local named dialog2. The name says nothing about what the dialog is. Someone reading the branch, or the comment that explains how each row dismisses it, has to work out which dialog is meant. The companion dialog listener has the same problem with its own numbered dialog locals. The local should be named for its purpose, and the behaviour must stay exactly as it is.

Case 1 of StartMenuClickListener builds a Dialog with the fulldialog style. It requests FEATURE_NO_TITLE, stretches the window to MATCH_PARENT both ways, and inflates dialog_more_somanygirls. It makes the dialog cancelable, both by touch outside and in general. It then finds the share, privacy, llClose and rate rows. Each row gets a StartDialogClickListener built with the activity, the same dialog, and an action code: 2 for close, 3 for rate, 4 for share, 5 for privacy. Then it shows the dialog. The only problem is the name dialog2. Nothing in this branch numbers a first dialog, so the "2" carries no meaning, and the comment about every row sharing the dialog reads awkwardly with it.

I'm renaming the local to moreDialog. That matches the layout it inflates and the "more" menu it represents. In StartDialogClickListener I'm doing the same to d1 and d2, which become privacyDialog and webDialog, so the naming is consistent on both sides of the hand-off. I could pull the dialog construction into a helper. That would change the structure for no gain and make this harder to check as a pure rename, so I'm keeping it to naming.

Every use has to change together: construction, the window and content setup, the four findViewById calls, the four listener constructions, show(), and the comment that names the variable. If I miss any use other than the comment, the code won't compile, since dialog2 will no longer exist. The name is local to the switch case, so nothing outside this method refers to it. I should still check that no other local in the same switch scope is already called moreDialog. The action codes, style, layout, cancel flags and call order stay as they are.

Since this is a rename, a test only needs to confirm that nothing changed. Tapping the "more" entry should still open a full-screen, untitled dialog. Each of the four rows should dismiss that dialog before doing its action. Touching outside it should still cancel it.